The Robolectric tests for the game repeat the same device setup in each test class: mark external storage as mounted and give the telephony service a fixed device id. FirstLoginTest and StartGame each carry their own copy. The setup should be stated once, so every test prepares the device the same way and a change to it happens in one place.

Right now FirstLoginTest's @Before method device() sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then takes the application from RuntimeEnvironment and sets the device id on the shadow TelephonyManager, here "860000000000042". StartGame does the same three steps inline at the top of start(), with "860000000000001". The only real difference is the id. Host already exists as the place for what the tests need of the host: launch, the looper and the logs. Preparing the device fits there, so I'll add a static device(String deviceId) to Host, and both tests will call it with their own id.

Each test keeps its own id, probably because the ids tell the tests apart. Folding a fixed id into launch() would hide that. It would also not fit StartGame, which builds its own ActivityController instead of calling launch(). Once the calls move, FirstLoginTest no longer needs the imports for Context, TelephonyManager, RuntimeEnvironment and ShadowEnvironment. It still uses shadowOf and Environment elsewhere, so those stay. The tests' behaviour should not change, and they should pass as before.